In the enterprise early-warning list, rows after the fifth sometimes show a top-five rank icon when scrolling, because their icon is never reset. Every row past the fifth should reliably show the plain default icon, so the ranking display isn't misleading.

In onBindViewHolder, the switch on position gives rows 0 to 4 their own fill colour on twoProgress and their own earlyImg drawable. The default branch sets only the fifth fill colour and never touches earlyImg. RecyclerView reuses holders, so a holder that first showed a top-ranked row keeps that rank icon when it is rebound to a later position. That is the stale icon. The cause is the missing reset, not anything in the top-five cases.

The fix is to set earlyImg explicitly in the default branch to the default image, icon_default_image. I still need to check that this drawable matches what the item layout declares. Clearing the image instead would leave later rows blank, which is not the intended look. The comment above the switch should then say later rows get the layout's default icon. A test should scroll past the fifth row and back, and assert that rows at index 5 and beyond show the default drawable while rows 0 to 4 keep their rank icons.